When a query fails on the gRPC side, anyone reading its ResultSet waits forever for records that never arrive, and the failure is lost. In addition, keys() keeps piling up column names from every batch's header. Readers should get the error, and keys() should reflect only the current header.

Today, when a batch arrives, ResultSet takes the header row's column names and appends them to column_names, so each later batch duplicates the header in the live list that keys() returns. I will clear the list before adding the names, so each batch's header replaces the previous one. I will also update the keys() comment to match. Replacing in place rather than swapping in a new list keeps callers that hold the returned reference in sync.

The hang comes from InternalSession's catch block. It rethrows as a RuntimeException but never touches the result's queue, so an await on ResultQueue never completes. ResultQueue now has markError, which serves waiters with the error once the queue is drained. I will expose it on ResultSet next to markCompleted and call it from that catch. A test should check that records queued before the error are still handed out first, and that the next await after them completes exceptionally.